The stock option calculator screen has three problems. After the date picker opens once, later taps on the date field or the date button no longer warn when no product is selected or the end date is missing; the old dialog simply reopens. Typing something that is not a number, such as an empty field or a lone ".", into a price, volatility or rate field makes validation crash instead of showing the usual error message. The right action-bar button's background is set from a skin colour value in a way that does not apply it as a colour. All three should behave correctly.

Right now both the `value7` click listener and the `datePickerButton` listener guard their setup with only `datePicker == null`. On the first tap they run the checks: an alert if `mSearchEdit` is blank, and probably an `endDate` check further in. After that, `datePicker` is non-null, so every later tap skips those checks and reuses the dialog. A user who clears the product, or whose `endDate` has become null, gets the stale picker and no warning. The existing comment even admits that later taps skip both checks.

I want the checks to run whenever any precondition fails. So the guard becomes `datePicker == null || endDate == null` or a blank search field. Reuse still happens on the normal path. I could drop the caching and rebuild the dialog on every tap, but that throws away reuse for no gain. I still need to confirm what the block does when `datePicker` already exists: it probably rebuilds the dialog, which is harmless. The comment above the listener has to be rewritten to say when the checks run. Both listeners get the same condition so they stay consistent.

In the validation method, `value1`, `value4`, `value5` and `value6` go through `Float.parseFloat` before `validateNumberFormatV3` runs. Any non-numeric text throws `NumberFormatException` out of the method, and no `errorMsg` is ever set. Moving the parsing below the format checks would mean reordering a long chain that probably uses the floats in its range tests. Instead I'll add a small helper that catches the exception and returns -1. That value should fail the checks that follow, and those checks also test the string format with `validateNumberFormatV3`, so bad text should be rejected there anyway. I need to look at each check, especially the interest rate in `value6`, to be sure -1 cannot pass as a legitimate value and that the resulting message makes sense. "NaN" and "Infinity" parse without throwing, so they still depend on `validateNumberFormatV3` to reject them.

For the action bar, `SkinUtility.getColor(SkinKey.W03)` returns a colour. Passing that to `setBackgroundResource` treats the colour as a resource id, which probably either fails to resolve or picks up an unrelated drawable. `setBackgroundColor` is the correct call.

Tests should cover these cases:
- Open the picker once, clear the product field, and tap either the date field or the date button again. The "未選擇試算商品" alert must appear, and the same goes for a null `endDate`.
- Enter an empty or malformed value in each of the four numeric fields and run validation. It must set `errorMsg` and not throw.
- Valid input must still pass.
- The right button must show the W03 skin colour as its background.